The header lambdas in ResetQuizCoroutine (the confirm icon and the "انتخاب مترجم" title) call the UI layer through short, unclear names such as Y.s_2, V.s0_2.b, V.w2_2.b and V.D2_2.a. A reader cannot tell which composer, icon, text or typography API is in use, and the compiler cannot check the calls against the real Compose signatures. The reader package is moving to the real Jetpack Compose and Material3 types. This class should do the same, with the same output: an icon of size 20 and a title in the theme's title style, both tinted with headerColor.

ResetQuizCoroutine is a Function2 that switches on classId. In both branches it casts the first argument to Y.s_2 and draws only when the low two bits of the changed flags are not 2, or when composer.E() is false. Otherwise it calls composer.V(). Branch 0 draws the done icon with the description "تایید", a 20-unit size modifier built from l0.k_2.a, headerColor, and flags 3504 and 0. The default branch reads a text style from the composition local V.D2_2.a, takes its h field, and passes it to V.w2_2.b for the "انتخاب مترجم" title. I read these as Compose's Composer with getSkipping and skipToGroupEnd, Material3 Icon, Modifier.size, LocalTypography and Text. The other reader classes I am converting already use the real Composer and route widget calls through app.util2.ComposeInterop.

I will follow that approach. The Composer casts and the skip calls map directly. Icon and size go through ComposeInterop.Icon and ComposeInterop.size on Modifier.Companion. The style becomes Typography.getTitleMedium(), read with composer.consume on TypographyKt.getLocalTypography(). I still need to confirm that h really is titleMedium. The skip condition and the flags 3504, 0 and 65530 stay the same.

The tricky part is Text. Material3's parameter list does not match what V.w2_2.b took. It has fontFamily, textDecoration and textAlign slots, so the style argument moves from position 15 to position 17. I have to add the extra nulls and 0L values in the right places. I also need to check that the 65530 default mask still marks only text and color as supplied for the new signature. ComposeInterop needs Icon, size and Text overloads with these exact argument lists; I still need to check what it offers. A test should render both branches and confirm the icon's content description and size, the title text, its colour and its titleMedium style. It should also confirm that nothing is drawn when the flags mark the group as skippable.